Several server method and parameter names are misleading or misspelled. One console method is called getCarConfigs but only prints configurations to the console, the expected-clients accessor is spelled getExpectedCLients, and AIThread's message handlers take a vague "obj" parameter. They should read clearly, and behaviour must stay the same.

In ServerConsole, getCarConfigs returns void. It looks up the CarManager from SM, walks the car IDs and prints each car's configuration. It runs when the operator types "show car configs". The "get" prefix implies it returns something, so I'm renaming it showCarConfigs to match both what it does and the console command. Its only caller is the command dispatch in the same class's loop, and I'll update that call. The command strings and help text stay the same.

In ServerModel, getExpectedCLients has a stray capital L. I'm correcting it to getExpectedClients and updating its caller in ClientIdsAssociator, where it is compared against the total car count. In AIThread, receiveMessage and the three handlers it dispatches to take ServerModel as "obj", and I'm renaming that parameter to serverModel. These are pure renames. Compiling is the main check, and I should probably search the project for any other callers of the old method names.